The red-envelope rain fragment tests find dialogs through "the latest shown dialog". That breaks when other pages open in the same test also have dialogs showing. The sign-up popup test and the withdraw flow test can then pick the wrong dialog, hang while waiting, or pass for the wrong reason. The tests should find each dialog by what it contains. The "used up" test should also check more: the "今日红包雨次数已用完" dialog appears once, its secondary button sends the user to the home main page, and a later refresh shows the sign-up popup without showing the "used up" dialog again.

Today these tests use ShadowDialog.getLatestDialog() whenever they wait for a dialog or tap inside one. In signUpPopupBindsThenTheGuideShowsAndOverDialogsShowOnce, the popup is taken to be the latest dialog that holds money_tv. The withdraw test assumes the same thing for confirm_view, the "绑定支付宝" title, tv_primary, tv_withdraw_type and btn_close. That assumption only holds if nothing else opens a dialog. Other pages in the activity, such as the home page the fragment sits on, can probably show their own dialogs while the test runs. When that happens, "latest" is some other dialog. The await either spins until it times out, or the test taps a view in the wrong window.

I plan to add a small helper, dialogWith(id). It returns the last dialog from ShadowDialog.getShownDialogs() that is still showing and contains a view with the given id. Matching on content is sturdier than matching on order, and the isShowing filter stops a dismissed dialog that shares the layout from matching. I thought about clearing shown dialogs before each step or dismissing unrelated ones. That would couple the test to dialogs it doesn't own, and the results would still depend on timing. Looking the dialog up by a view that only it has is simpler and says what the test means.

I also want the popup keyed on withdraw_iv, not money_tv. money_tv is a fairly generic id that another dialog could plausibly share. withdraw_iv is the button the test actually taps, so it identifies the popup better. The test still reads money_tv from that same popup to assert "获得支付宝打款到账资格".

The second half of the sign-up test is weak right now. It calls refreshInfo twice, dismisses whatever is latest after each call, and counts titles across every dialog ever shown. That count can include dialogs from other tests, and it never checks what the "used up" dialog's button does. I'll replace it with explicit steps. First, set zero chances and mark all tasks done. Call refreshInfo(0), wait for a showing tv_title dialog whose text is "今日红包雨次数已用完", and click its tv_secondary. Assert that pages now equals exactly listOf(HomeViewPageEvent.HOME_MAIN_PAGE), which depends on the existing pages list collecting navigation events. Then dismiss the original popup, refresh again, and wait for a sign-up popup holding withdraw_iv to be showing. Finally assert that the used-up check is now false, so the "once" rule is tested directly and no longer inferred from a count.

One edge case matters here. After the secondary click, the used-up dialog has to stop showing; otherwise the final assertFalse would fail. That depends on the dialog closing itself on click, which I should confirm in its implementation. Dismissing the earlier popup before the second refresh matters too. Without it, the wait for withdraw_iv could be satisfied by the old popup, not a freshly shown one. Because I keep a direct reference to the popup, I can dismiss exactly that dialog and nothing else.

In the withdraw test the changes are mechanical: each getLatestDialog lookup becomes dialogWith for the id being used. The wait for tv_withdraw_type only needs a showing dialog that holds that view, where it used to check isShown. The tests should pin down that each step acts on the dialog that owns the view. They should also check that the used-up navigation goes to the home main page and that the used-up dialog does not come back on a second refresh.